The cart/order tests cover paying online, but nothing covers bank-transfer (offline) payment. The helper that opens an order from the order center and taps its "to pay" button only works if that order is already on screen. An order further down the list is never reached. I want a test for the bank-transfer flow. It should check that the transfer page shows the right order number, amount and payment method. Copying the company details should put them on the clipboard with a toast. "View order" should open the order detail and close the page, and the order should stay unpaid.

Today the `toPay` helper opens `OrderCenterActivity` and waits until the whole text of `rv_datas` contains the wanted order number. It then walks child indices with `getChildAt(pos)` until a child's text matches, and clicks that row's `tv_to_pay`. This assumes the target order is among the children the RecyclerView has laid out. A RecyclerView only lays out what fits in the viewport. An order that sorts lower in the list, such as the bank-transfer demo order `DD20240617150833002`, may never appear in `text(rv)`, so the wait would stall. The child-index walk would also run off the end, because `getChildAt` returns null past the last laid-out child. Child indices and adapter positions only line up while nothing is scrolled, so the index is fragile anyway.

So I will change what the helper waits for. It will wait until any order card has rendered, using the "订单编号" label, which shows the adapter has data. Then it goes through every adapter position up to `getItemCount()`. For each one it scrolls there, ticks the clock briefly so layout runs, and reads the holder from `findViewHolderForAdapterPosition`. On a match it clicks `tv_to_pay` through the existing `row(rv, pos, ...)` helper. I still need to check that `row` resolves by adapter position and not by child index. If it uses the child index, I should make it go through the view holder instead. I considered simply making the test window taller, but that only moves the limit. Scrolling by position works for any list length.

Edge cases: `findViewHolderForAdapterPosition` can return null if the layout after the scroll has not settled, which would throw. The short tick should be enough under Robolectric, but it is the fragile spot. The loop does not stop after a click, which is harmless since order numbers are unique. The helper returns the first started activity either way. The existing online-payment test also goes through this helper, so it should keep behaving the same.

The new test logs in as the demo user and reaches the order through `toPay`. It asserts that the next activity is `PayOfflineActivity`. Once that page is built, it checks the page text for the order number line, the amount "¥ 513.5" and "支付方式: 对公转账". It clicks `tv_setdefaul` (an unclear name, but it is the copy button) and expects the toast "信息已复制到剪贴板". It also checks that the clipboard's primary clip equals the `pay_off_line_company_info` string resource. That way the test pins the content, not just the fact that something was copied. This needs the `ClipboardManager` and `Context` imports.

Finally, clicking `tv_order_detail` should start `OrderDetailActivity` with `is_from_pay_offline` set to true and leave the payment page finishing. The stored order's status should still be 0, because choosing bank transfer must not mark the order paid.